The data-access base class and several helpers are full of statements that build log-style messages with StringBuilder, or call getClass().getName(), and then throw the result away. Nothing is ever logged, yet every update, delete and bulk insert pays for string building and carries noise that readers mistake for real logging. The Dao write methods also have awkward names, update2 and delete2. I want this dead code gone, the methods given plain names, and database behaviour left exactly as it is.

Today update2 in Dao builds a message about the table, values, where clause and arguments, then drops it. It runs the SQLite update only when the RowValues map is non-empty, and in the empty case builds a second message that is also dropped. delete2 builds one message, runs the delete, keeps the returned row count only to put it in another discarded message, and returns void. The bulk replace/insert path builds a "replacing/inserting" message before looping over the InsertHelper. None of these strings reach a logger, so they only cost allocations and hide what the methods do. StringUtils is used only to join where-arguments into these messages.

I will remove the dead construction and the bare getClass().getName() calls rather than wiring them to a real logger. Nothing logs in this project's data layer today, so adding logging would be a behaviour change and a separate decision. The guard in update that skips writes when there are no values must stay, because SQLite rejects an UPDATE with an empty SET list. A null where in delete must still remove every row. Once the messages are gone, StringUtils is unused here and its import goes. The same dead-message pattern appears in DatabaseHelper, QueryExecutor, Closer and a few fragment and service classes, so I clean those up as well.

Why the write methods were named update2 and delete2 is unclear. Renaming them to update and delete means every caller has to change too. I still need to check the subclasses, such as VehicleTable, and any other callers, and make sure no existing member of Dao or its subclasses already has those signatures. A test should pin down three things: update with empty values does not touch the database, update with values changes the matching rows, and delete with a null where empties the table.